Swipe reader sessions have no identity of their own, so when several run one after another (or overlap), log lines and callbacks from a stale session can't be told apart from the current one. Each session should carry a distinct number for tracing and filtering.

DeviceInfo2 today holds only static device facts, such as the sonyLegacy and sonyFastTrack flags computed from manufacturerUpper and modelUpper, plus a routine that always answers SILENCE. Nothing in it hands out a per-session value, so readers started at different times look the same. I'll add a static counter, lastSessionId, with a synchronized newSessionId() that pre-increments it. The first id is therefore 1, and 0 can probably serve as "no session yet". Making it synchronized matters because sessions may start from different threads. A plain static field without a lock could hand two sessions the same number. I'm keeping it in this class because it's already a static, process-wide holder. Overflow after roughly two billion sessions isn't a realistic concern.

The reader classes still need to call newSessionId() when a session starts, keep the value, and use it in logs or to drop stale events. I still need to look at where sessions begin to see which call sites change. A test should pin down that successive calls return strictly increasing, distinct values, including when called concurrently from several threads.